ImageImporter and the other activity-result observers listen for events through types with unclear names (j3.b.k.a, j3.b.k.e) and read them with meaningless accessors like a(), b() and c(). This is hard to read and easy to get wrong, since nothing shows which call gives the request code, the result code or the result intent. The observers should use the RoboGuice activity-result and destroy events with clearly named accessors. Importing from camera or gallery, and cleanup when the activity is destroyed, must keep working exactly as they do now.

Right now onImportFromCameraOrGallery observes j3.b.k.a. It compares b() with pickRequestCode or cameraRequestCode, compares c() with Activity.RESULT_OK, and reads the "selectedImages" extra from the intent that a() returns. onDestroyContext observes j3.b.k.e, cancels the COMPRESS and LOAD background workers and then clears the context fields. From how they are used, b() is the request code, c() the result code and a() the data intent. I plan to switch to roboguice.activity.event.OnActivityResultEvent with getRequestCode(), getResultCode() and getData(), and to roboguice.activity.event.OnDestroyEvent for the destroy hook. I write the types fully qualified here, the same way the old ones are written, so no imports change in this file.

This is a mapping only. The control flow has to stay the same. getData() is still read only after the RESULT_OK check, and the && short-circuit still keeps a cancelled pick from touching the intent. An empty selection still ends in a single onCancelled. Only the last image passes fire=true, and the x2.b.a.d.d(context).z(20) call after the pick branch does not move. On the camera path, a non-OK result still deletes the capture file.

The same switch is needed in every observer of these events, including DigitalAusweisFragment, the Auftrag list, map and presenter classes, CompletionPresenter and ImageAttachmentBase. Probably other files need it too. If any observer is left on the old type, it probably stops receiving results. Tests should check that a matching request code with RESULT_OK compresses each selected image and gives a single terminal callback, that a cancelled result or an empty list calls onCancelled once, that an unrelated request code is ignored, and that the destroy event cancels both workers.